VBA extraction keeps the path of each extracted stream in a per-document map, but it reaches that map through an accessor that does not line up with the document model's map. Recording and looking up a stream path must use the document's real map, so that a path recorded for a stream can be found again later.

Right now getVbaFilePath and recordVbaPath both cast the DoorsDocument to Document2 and call getVbaMap. The lookup passes false and returns null when there is no map. The recording passes true, so it presumably creates the map on first use. The per-document table these paths belong in is probably the one Document2 exposes as getLinkMap, with the same boolean create argument. I still need to confirm that getLinkMap really is the intended store and that nothing else depends on the old accessor. I will switch both call sites together, because if only one moved, a path would be written to one table and read from another.

The key handling does not change: the key is the id as text, and "01" is appended for docFibStreamName and xlsNameStreamName. Whatever else Document2 stores in that map, these keys have to stay distinct from it.

A test should record a path for an id and name, then read it back through getVbaFilePath. It should also check that a fresh document with no map yet returns null.